The helpers that mount a view through its manager and read events emitted by the running app are private to the map view tests. New Robolectric tests for photo views and push notifications need the same steps. They should be shared, not copied into every test class.

Right now the map view test has a private show method. It creates a view from its ViewManager with a ThemedReactContext built on MainActivity's React context. It sets that view as the activity's content and waits through Launcher.runUntil until the view has a width. The same class also counts emitted events by name from a list it grabbed in its setup. The photo test and the push test need both of these. Launcher already holds the shared test plumbing (launch, runUntil), so I'm moving the helpers there as static methods, with show taking the activity explicitly.

For the events helper, returning the payloads in order is more useful than returning a count. The push test can then check the exact registration id, and callers who only want the number can call size(). I read getEmittedEvents() fresh on each call instead of caching the list at setup. That way the helper sees the context of whichever app the current test launched. The map test then drops its private helpers and the imports it no longer uses, and calls Launcher.show and Launcher.emitted instead.